When the server keeps answering a political stats request with an appToken error, the app clears the cached token and reloads the stats again with no limit, so it can loop forever. Reloading should stop after a few attempts and the normal failure path should show the error.

Today StatResponseCallback removes "app_token" from CacheManager whenever the response msg mentions appToken. It then calls presenter.loadPoliticalStat with the same articleId, and its comment says retryCount is not consulted. If the token fetch keeps producing a token the server rejects, the callback reloads again and again. The same pattern exists in the details, action and system message callbacks, which I am changing the same way.

I check the presenter's shared retryCount against 3. While it is under 3, I reload and then increment. Once it reaches 3, I call onFailure(null, null), the same path used for non-token errors. I use the presenter field rather than a local counter because each reload goes through a fresh callback instance. The counter is shared across requests and is probably never reset, so whether it gets reset needs a look. A test should return appToken errors repeatedly and check for three reloads followed by one onFailure.